In the settings dialog, the field that holds whether personal recommendation is turned on is called `hasSwitch`. That name reads as "the switch exists", but the visibility of the switch row is decided separately by `MorePrefUtil.showPersonalRecommend()`. This makes the toggle logic easy to misread, for example as a guard on whether the switch is present. The field should be renamed so it says plainly that it is the on/off state of personal recommendation. The rename matches the clearer naming going in across the app, and behaviour must stay exactly the same.

Today `initContentView` shows `switchText` only when `MorePrefUtil.showPersonalRecommend()` is true. Only in that case does it load `hasSwitch` from `MoreUiUtil.isPersonalRecommendOpened()` and set the row's selected state from it. Otherwise the row is GONE and the boolean stays false. The `R.id.ivSettingSwitch` click flips the boolean, updates the selected state, shows the opened or closed toast, and writes the value back through `MoreUiUtil.setPersonalRecommendOpened`. So the field is the recommendation on/off state, not whether a switch exists. The name `hasSwitch` points the other way, which is the whole problem.

I am renaming it to `personalRecommendOpened`, mirroring the getter and setter it syncs with. I considered `isChecked` or `switchOn`, but tying the name to the stored preference is what makes the sync easiest to read. It is a private field, so no other code depends on it. I also reword the comment in `initContentView` to use the new name. The toast ternary gets wrapped, because the longer name pushes it past the line width.

Logic stays untouched. The read happens under the same condition, and the same four steps run in the same order on click. That includes the case where the row is hidden and the field defaults to false. A test can pin this down. Open the dialog with recommendation offered and the stored value true, and check that the row is selected. Click the switch once and check that it is deselected, the closed toast shows, and false is stored. With recommendation not offered, check that the row is GONE.